CameraActivity calculates the banner height through unclearly named Google Mobile Ads classes, d_2.g.a(...), which do not match the library's public API. The code is hard to read and may break against the published SDK. The banner height should come from the standard public ad-size API.

When appState.bannerHeight is still zero, CameraActivity fills it in with d_2.g.a(getApplicationContext()) and imports com.google.android.gms.ads.d_2. Nothing about those names says what they are. The other ad code in the project is moving to the public SDK names in the same effort: AppManager's banner now uses AdSize.BANNER, and Model's adView now calls setAdSize(AdSize.BANNER) where it used AdSize.g. From that I read d_2.g as the standard banner size, and a(context) as its height in pixels.

So I'll import AdSize and call AdSize.BANNER.getHeightInPixels(getApplicationContext()). This keeps the value tied to the same size constant the banner views are given. Hardcoding a pixel count would drift across screen densities. The zero guard stays as it is, so a height computed earlier is not overwritten. Any other places that still use d_2 or the other unclear names need a look. A test should check that bannerHeight is nonzero after onCreate and matches the pixel height of the banner AdSize on that device.